In the auth form's Column and Row layout code, the values from `getCurrentCompositionLocalMap()` are held in locals typed with an opaque name, `e0.z1_2`. It is unclear what these locals hold, and that type may not match what the composer now returns. Both locals should carry the runtime's composition-local map type so the code reads clearly and compiles cleanly.

In `AuthFormLambda`, the Column block stores `composerImpl.getCurrentCompositionLocalMap()` in `columnLocals`, and the Row block stores the same call in `rowLocals`. Both are declared as `e0.z1_2`. That name says nothing about what the value is. It also probably no longer matches the declared return type of `getCurrentCompositionLocalMap`, since related files are being updated at the same time. I'll declare both locals as `compose.runtime.CompositionLocalMap` instead. The right-hand side stays as it is, and so does everything around it: `startReplaceableGroup(-1323940314)`, `compoundKeyHash`, the node factory and the content lambdas.

I'm keeping explicit types rather than switching to inferred locals, because the surrounding code declares every local explicitly. I still need to check that `CompositionLocalMap` resolves under that package name, and that every later use of `columnLocals` and `rowLocals` (probably passed into the node setup) accepts this type. Other places that reference `e0.z1_2` may need the same change. The test is mainly compilation, plus making sure the auth form's Column and Row still render with the same composition locals.